The ride response handler reads the current screen route through a home-grown dialog-state type, while the rest of the app now navigates with the AndroidX Navigation controller. The current route has to come from the real navigation back stack. Otherwise the check that decides whether the insufficient funds screen may open can act on stale or wrong route data.

Right now the handler takes navigationChannel.dialogState, asks it for currentEntry(), reads the entry's route field and copies route.path into currentRoute. The null check on dialogState is odd, because one branch of the ternary gives null and the call on it is made either way. The check that follows uses currentRoute to decide whether the insufficient funds screen opens over the current route. Other call sites now take a NavController in place of DialogState, and RouteBuilder reads the destination off real NavBackStackEntry objects. So the channel here should give a NavController as well.

I plan to read navigationChannel.navController, which probably has to be added to NavigationChannel, and to get the entry through getCurrentBackStackEntry(), properly null-guarded this time. From the entry I take getDestination().getRoute(). A destination with no route string gives null for the route. A test should pin down that currentRoute follows the controller's current destination route, and that the handler does not crash when there is no controller or no back stack entry.